Entity's ownership checks never see who an item came from. belongsToSomeone() always answers false and getOwnerId() always gives -1, even for entities that record a sender. Anything that depends on knowing an item's owner therefore misbehaves. Both checks should report the real owner.

Right now both methods look up a public field named "fromPerson" on the runtime class with getClass().getField. If the subclasses keep fromPerson non-public and expose it through getFromPerson(), getField throws NoSuchFieldException. The empty catch swallows it, so the result silently falls back to false or -1L. That probably explains why ownership never registers.

I'll keep the reflective shape rather than add an abstract or overridable getter on Entity, since not every subclass has an owner. Switching to getMethod("getFromPerson").invoke(this) with a cast to Long works whether the getter returns a primitive long (invoke boxes it) or a Long. For classes without the getter, the catch still yields false or -1L. One edge case: if a getter returns a null Long, belongsToSomeone hits a NullPointerException on the comparison and returns false. getOwnerId, though, returns null instead of -1L, so I need to check which subclasses can hold null. A test should pin down that an entity with a positive fromPerson is reported as owned with that id, and that a class without the getter still gives false and -1.